The new media tests (music playback with lyrics, voice messages, downloads, video) cannot be driven properly with the shared test harness. Waiting on a condition only runs main-looper work that is already due, so anything the app schedules for later never happens and the wait times out. Broadcasts the app sends to its own window reach receivers with Robolectric's base context instead of the window, unlike on a device. Gallery tests also keep a private layout helper that media tests need too. The harness should cover all three so these tests behave as on a real device.

Right now `waitFor` polls the condition and calls `idle()` on the main looper between polls, then sleeps 20 ms. That runs only tasks already due on the looper. Probably the looper clock does not advance with wall time, so delayed posts stay queued forever: playback progress ticks, lyric line changes, and similar timers. I want each pass to run `idleFor(Duration.ofMillis(20))`, so the looper clock moves in step with the 20 ms sleep and delayed work fires roughly on schedule. The 20 s limit and the timeout error stay as they are.

The app's window registers receivers for actions it also broadcasts, and its `onReceive` code probably casts or uses the context as the activity. Robolectric's normal delivery hands over the base context, so I'll add a `deliver(window, action)` helper. It walks the application's sent broadcast intents and, for each one whose action matches, calls `onReceive(window, intent)` on every registered receiver whose filter has that action and whose registering context is the window's base context. That check keeps it to the window's own receivers. Both lists are copied first, because a receiver may register or unregister while it handles the broadcast. A catch: it hands over every matching broadcast sent so far, not only new ones. So a test that calls it twice for one action sees earlier intents again, and tests should take that into account.

GalleryTest has a private `layout` that measures and lays out `mLayout` at exactly 320 by 470. Media tests need the same, so it moves into the harness and the three gallery call sites switch to `Harness.layout`, dropping the View import there. The tests should pin down that delayed playback state is reached within `waitFor`, and that receivers get the window as their context.